The parent configuration type that the config bundles carry is called `gl0`. That name says nothing about its role. ConfigBundle, RuntimeBundle, ServiceSessionBundle, the provider that builds it, and the session component that casts it are all hard to read because of it. The type should have a descriptive name everywhere it appears, with no change in behavior.

Today ConfigBundle declares a public final field `parentConfig` of type `gl0` and takes it as the sixth constructor argument. RuntimeBundle passes the same argument through to super. ServiceSessionBundle holds its own field of the same type. The instance comes from `DisplayProviders.O0`, which caches `gl0::new`. DisplaySessionComponent casts `parentComponent.O0.get()` to `gl0` in two places when it builds bundles. The field name already says "parent config", but the type name hides it. I want a real type, `ParentConfig`, so the signatures explain themselves. The same tidy-up is also renaming `od0`, `ln0` and `hf1` in DisplaySessionComponent.

This is a pure rename. Parameter order, field names and the provider's caching all stay the same. Every reference has to move together: the field and constructor types in both bundles, RuntimeBundle's constructor, the method reference in DisplayProviders, and both casts. Anything that still names `gl0` would stop compiling, so I still need to search the rest of the project for it. A build is the real check. A test could also assert that a constructed RuntimeBundle exposes the same `ParentConfig` instance that `O0` supplies.